The admire payment sheet calls its click-binding and snackbar libraries through short, opaque names like `b.a(...)` and `Snackbar.b(context)` / `snackbar.d(...)`. Nobody can tell what these calls do without digging into the library. The code should go through the libraries' readable public API, with the behaviour unchanged. That keeps the fragment maintainable and consistent with the other screens being cleaned up alongside it.

Right now the confirm button in `bindConfirmClick` subscribes through `b.a(view)`, imported from `g.f.a.c.b`. Its result is then piped through `compose(bindToLifecycle())` and `throttleFirst(1, TimeUnit.SECONDS)`, so the name is probably a click observable. The sibling screens (the order and admire activities) already have that same call rewritten as `RxView.clicks` from rxbinding2. So I'll replace the import and the call with `RxView.clicks` and leave the lifecycle binding and one-second throttle exactly as they are. A quick double tap should still start only one `fetchAdmirationFlag` request. A missing "spaceId" extra should still give 0.

`showSnackBar` builds a nispok Snackbar with letter-named methods. The order activity's failure snackbar already uses `with`, `text`, `duration` and `show`, and in that same chain `d(...)` becomes `color` and `a(int color)` becomes `textColor`. I'll follow that mapping here too: `b(context)` becomes `with`, and the remaining calls become `text`, `duration` and `show(activity)`. The tricky part is that `a` is overloaded across several meanings: a string, a colour int, a long duration, and an activity. I have to map each one by its argument type rather than just renaming them in order.

I'll keep the red `#F43530` background, the `#FCD5A5` text and the 5000 ms duration. For testing, I'd check that the snackbar still shows the fail-tips string with those colours and duration. I'd also check that two taps inside one second start only one flag request.